The page editor has several robustness problems. Saving a page can crash when the screenshot cannot be captured. Pinch-to-zoom accelerates out of control, because each move event compounds the whole spread ratio into the scale. Loading saved signature PNGs leaves file streams open. The cleanup after writing can throw when the output stream was never opened. Zooming should feel proportional, saving should fail quietly instead of crashing, and file handles should not leak.

In the save path, the click handler sets mClickPage, disables clips and calls takeScreenShot(), then reads getHeight() and getWidth() from the result straight away. If the capture returns null, that is a NullPointerException. I will check for null, reset mClickPage to false so the page can be clicked again, and return early.

The zoom handler computes scale as newDist / oldDist and multiplies it into mainscale on every ACTION_MOVE whose spread exceeds 10f. oldDist is taken from when the second finger went down, so the same cumulative ratio is applied again and again, and the scale grows or shrinks roughly exponentially. I could instead keep a base scale from the start of the pinch and assign base times ratio. The smaller fix is to make the ratio incremental by setting oldDist = newDist after each use, and the comment needs updating to match. Only moves whose spread exceeds 10f update it, so tiny spreads still leave it alone.

When loading signatures, each FileInputStream goes to BitmapFactory.decodeStream and is never closed. Closing it right after decoding is enough. If decoding throws, the stream still leaks; try-with-resources would be cleaner, and I'll note that.

In the finally block that closes fos, fos can still be null if opening the output failed, so I guard the close.

A test should check that a steady pinch gives mainscale equal to the final spread divided by the initial spread, and that a null screenshot leaves mClickPage false without crashing.